Several parameters in the media player service have misleading names. The live-video entry point calls its monitor a "handler". The quality setter takes a cryptic "ma". The password change takes "sub" and "pw". The connect-state callbacks pass an int named "resId", which suggests an Android resource id. Callers misread what to pass. The parameters should be renamed to say what they carry, with no change in behaviour.

This is a readability pass with no behaviour change. Today initAndPlayLiveVideo takes an IMonitor named handler and stores it in mMonitor. Its own doc comment already calls it a monitor. setQualiey takes a MediaQuality named ma and forwards it with mChannel to mPlayerAdapter.changeQuality. changePw forwards two strings named sub and pw to mPlayerAdapter.changePw. ConnectStateListener.onConnectStateChange and the inner connectSessionInfo override both call their int resId, but it is a connection or session state, not a resource id. I name the monitor "monitor", the quality "quality", the session value "sessionInfo" on the override and "state" on the listener, and the password arguments "oldpw" and "newpw". The ordering of those two is an inference; I should confirm it against the adapter's changePw before settling. The simpler alternative is to leave the names and add comments. I prefer renaming because the comments already drift from the names.

Java parameter names are not part of the binary interface. Implementers of ConnectStateListener and callers compile unchanged. No call site needs edits, and the misspelled setQualiey keeps its name to avoid touching callers. The @param ma javadoc tag becomes stale and should follow the new name. No new test is needed. Existing behaviour is that the monitor is stored, and the channel and the forwarded arguments reach the adapter in the same order, and any check should still hold.